In the shop logistics tracking list, when a shipment has exactly one tracking entry, that row is drawn like the oldest entry. It gets the delivergoods icon and a top line, and the current-state icon never appears. A single entry should look like the latest status: state icon, no top connector line. Rows also inflate without their parent, so item layout params are lost.

In onBindViewHolder, every row first shows its top and bottom lines. Then the last-position check runs before the first-position check. When datas.size() is 1, position 0 is also datas.size()-1, so the last-row branch takes it. That branch sets the delivergoods image and hides the bottom line, and the first-row handling that would show the state icon and hide the top line never applies. The simplest fix is to make the last-row condition also require position != 0. A single item then falls through to the first-row path. I could reorder the branches instead, but the guard is smaller and keeps the current structure. For lists of two or more items nothing changes, because the last index is never 0.

Separately, onCreateViewHolder inflates item_shop_wl_adapter with a null root. LayoutInflater then drops the item's layout_width and height. I'll pass parent with attachToRoot false. A test should bind a one-item list and check for the state icon with the top line gone, and check that multi-item lists still show delivergoods on the last row.